The settings screen cannot be relied on. Its view binding looks up a banner container, a title and a "delete cache" row by ids that probably do not match the settings layout. The screen may fail as it opens, and tapping the delete-cache row may do nothing. The screen should open cleanly and show its title. Each switch should keep its value after the screen is reopened, and back should close the screen. Tapping delete cache should ask for confirmation and then empty the app's cache folder.

Today `SettingActivity_ViewBinding` binds `flytBanner` to `R.id.flyt_banner` and `tvBarTitle` to `R.id.tv_bar_title`. It hooks the click-only view to `R.id.flyt_more`. All of these go through `Utils.findRequiredView`/`findRequiredViewAsType`, which insist that the view exists. If the settings layout names these views differently, binding fails at startup. The ids the screen probably uses are `flyt_banner_ad_container`, `tv_label` and `tv_delete`. If so, the activity never gets as far as its switches, and the delete-cache row never gets a listener.

I will point each lookup at the id the settings layout actually declares and leave the field names on the target alone. The other route would be to rename ids in the layout to fit the binding. That touches resources that may be shared or included elsewhere: `LiteWebActivity` binds its own `tv_bar_title`, for example. Correcting the three lookups is the narrower change. The `iv_back` lookup and the switch lookups stay as they are. The click view is still stored in `view2131296561`, so `unbind()` keeps detaching the listener from the same view it was set on. The comment about the click-only view has to name `tv_delete` now. I still need to check that `SettingActivity.onViewClicked` branches on `R.id.tv_delete` rather than the old id. If it does not, the tap reaches the handler and falls through.

A Robolectric test should build the activity with `setup()`. It should toggle all five switches, rebuild the activity and expect each one flipped. It should check that `iv_back` finishes the activity. It should also click `tv_delete` and see a confirmation dialog with the cache still present. After the positive button, the external cache folder should be gone or empty and the dialog closed.